Fighter units on any upgrade path other than the first deal the first path's base damage instead of their own. Their range and speed already follow the chosen path. Damage should follow the chosen path as well, so that picking a path actually changes how hard a fighter hits.

In the stat refresh, attackRange and speed are read from towerStats[0][this.pathId], but every attackDamage branch reads towerStats[0][0][2]. Those branches are the direction >= 6, direction >= 2 and direction >= 1 cases. So whichever path the fighter is on, its base damage is path 0's value plus upgradeLevels2[1], with +2 added in the two higher-direction branches. That looks like a leftover hardcoded index rather than intent, because the neighbouring lines already index by pathId.

The fix is to index damage by this.pathId in all three branches. I'm keeping the +2 bonus and the float casts exactly as they are, so only the base value moves. When pathId is 0 nothing changes. When direction is below 1, none of the branches run and attackDamage keeps whatever it had before; that stays the same. I should probably check that pathId is always a valid index into towerStats[0] whenever this runs. A test should set pathId to 1 or higher with a known upgradeLevels2[1] and check that damage equals that path's column-2 value, plus 2 in the higher-direction branches.